The user object's settings getters are called getProfile3 and getProfile4. The numbers say nothing about what each holds, so callers keep guessing which one has the app language, email or roles. The accessors should have names that say what they return: the account profile and the public profile.

In AuthorizeBase, getProfile3 lazily builds an AccountProfile through createSession, and getProfile4 builds a UserProfile4 through createChat. Both cache the object until resetProfiles clears it. Callers pick between them by number. In this fragment, saveLanguageSettings and updateLanguageViews read the app language from the AccountProfile and the language lists from the UserProfile4. What each object holds is clear only from its type, and the getter name adds nothing. I am renaming the getters to getAccountProfile and getPublicProfile, and the backing fields to match. I am not renaming the UserProfile4 type. That would touch far more code, and the getter names alone clear up the confusion.

This is a pure rename, so behaviour must not change. The lazy creation, the copy order in copyFrom (public profile before account profile) and the reset all stay as they are. Every caller has to move to the new names at once. That includes AuthorizeTask, DirtyTrackedUser, ActivityFacade, the account and preview fragments and this one. The remaining files still need a check for leftover old names. Because the old getter names no longer exist, compilation catches any caller that is missed. A test should confirm that each getter still returns the same cached instance until resetProfiles is called.